The callbacks on the launch view have names that describe something other than what they do. Each of these does something else: showLoading, hideLoading, showBadge, hideBadge, showMessage, onLaunchFailed and onRedPacketSent. They refresh the mine tab, record a post upload, switch tabs, set the message unread count, open the pay-order screen, report a user refresh, and deliver the remind/post response. Readers have to open each method to find out what it means, and the names invite misuse. The callbacks should be named for their actual behavior across the contract, the presenter and the main activity. Behavior stays the same.

In MainActivity, the LaunchView callbacks carry misleading names. showLoading sets the mine tab's title and text from AccountHelper.getUserAvatar() and pushes the tab list back. showBadge(tabIndex) calls setCurrentItem on vpTab and setCurrentTab on tlTab. hideBadge(num) sets the badge count on tab 1. hideLoading saves the post time through UserPrefs. showMessage(billId) opens a pay-order screen unless PayOrderActivity is already on top. onLaunchFailed is called with true on a successful user refresh, which is the most confusing of them all. onRedPacketSent receives the getRemindPost response string. The presenter comments even have to explain these mismatches. That shows the names themselves are the problem.

I'll rename each callback in LaunchContract.LaunchView to match what it does: refreshMineTab, selectTab, showUnreadCount, onUserRefreshed, onRemindPostLoaded, onPostUploaded and showPayOrder. I'll also fix the parameter names, billId, tabIndex, count and data, so they stop saying "msg", "id" or "type" when they mean something else. Adding new methods next to the old ones would leave the misleading names in place, so a plain rename is the better choice. setBadgeVisible already matches its behavior and stays as it is, though its doc comment needs rewording now that there are no show/hide badge methods. Bodies do not change. The "contains('1')" check in onRemindPostLoaded and the success-only view refresh in onUserRefreshed keep their current behavior.

MainPanelPresenter has to call the new names from its EventBus subscribers and from the user-refresh and remind-post subscribers. Its comments need updating to match. Any other implementers of LaunchView, or callers of these methods, probably need the same rename, and the compiler will flag them. There is no behavior to test beyond the existing flows. At most, a check that each presenter event calls the correctly named view method, with the same arguments as before.